The test names and class comments in NotificationsTest point at job numbers ("Jobs 14 and 15", job14_…, job15_…) that mean nothing to someone reading the code. The other test classes use the same numbering. They should describe the behaviour under test in plain words, so that test reports and the file header make sense on their own.

Right now NotificationsTest carries a class comment that names "Jobs 14 (push messages) and 15 (daily quote notification)". Two of its tests start with job14_ and job15_ ahead of an otherwise descriptive name, for example job14_pushBecomesNotificationOpeningSplashWithClickAction. The numbers refer to some outside list. A reader can't resolve them, and they add noise to failure output. The rest of each name already says what the test checks, so the fix is to drop the prefix and rewrite the comment around the topics: push messages, the daily quote notification and the quote's language rule. I don't want to swap in a different numbering or tagging scheme, because that would bring back the same indirection.

The test bodies and assertions stay as they are. This is a naming cleanup only. The same prefixes and job-number comments appear in the sibling suites (StartFlowTest, GreetingTest, VasTest, ProfileScreensTest, BuyPremiumPlanTest), so I'm changing them at the same time to keep things consistent. Anything that filters tests by the old names, such as a CI config or a script, probably needs a look.